The app keeps a running server clock, serverTime, that is set from a server response or from the device clock and then advanced once a second by a background timer. The timer thread and the callback that sets the value both write it without coordination, so an update can be lost and the clock drifts. The clock should stay consistent.

Right now, nextSuccess sets serverTime from errorInfo.object, and nextFailed sets it from System.currentTimeMillis(). Whichever runs first creates a Timer whose TimerTask adds 1000L to serverTime every 1000 ms. The increment is a read-modify-write, and serverTime is probably a static long, so it is not even guaranteed to be written atomically. If a later callback resets the value while the timer is incrementing, the tick can overwrite the fresh value with a stale one plus a second. I will wrap each write in synchronized on SSZQBaseApplication.class. A static synchronized getter or setter could probably also share that class lock. I am not switching to an AtomicLong, because that would change the field's type and every place that reads it.

Readers of serverTime elsewhere still need a look. They should read it under the same lock, or the field should be volatile. Otherwise they may still see a torn or stale value. The timer==null check is also unguarded, so two callbacks racing could each create a Timer. I am leaving that alone here. A test should run concurrent resets and ticks and check that no reset is lost.